The private factory methods in ItemActionBar that build the arguments for each core action have names that don't match what they return. For example, the one named for "share" returns a comment info, the one named for "author" returns a share-sheet target, and the one named for "comment" returns a feed item box. Anyone reading or wiring up the dispatcher is easily misled about which lambda feeds which handler. Please rename these helpers so each name says what it produces or which action it serves. Behavior must stay exactly the same.

Today `bind` passes seven lambdas to `ActionHandlers.createDispatcher` for `coreActionsBar.onCoreActionClick`, each calling a private helper. The helpers work, but their names describe something other than what they build. `createShareAction` returns `CommentInfo.ItemComment`. `createAuthorAction` returns `ShareSheetTarget.FeedItemTarget`. `createTopicAction` returns a `FlipTarget.FlipItemTarget`, and `createServiceTopicAction` returns the same type with `externalServiceId` set. `createCommentAction` returns a `FeedItemBox`. The names look like leftovers from an older ordering of actions. Read next to the dispatcher, they suggest the wrong handler gets the wrong data, and that makes any later change to the action order risky.

I'll rename each helper after the target it produces, in dispatcher order. That gives `createNavArgs` for the `SectionNavArgs` and `createLikeTarget` for the `ItemViewHolder`. After those come `createCommentTarget`, `createFlipTarget`, `createShareTarget` and `createExternalRepostTarget`, matching the types they return. `createBoostTarget` covers the `FeedItemBox`. The "like" and "boost" labels are my inference from where each lambda sits in the dispatcher; I should confirm them against the parameter names of `createDispatcher` in `ActionHandlers`.

Another option would be to reorder the lambdas so the old names line up. That would change which data reaches which handler, which is a behavior change and not the goal, so I'm keeping the order, arguments and bodies exactly as they are and only changing names. The helpers are private, so the only call sites should be inside this class. I'll check there's no reflective use or stray reference elsewhere. No test should be needed for a pure rename. If a dispatcher test exists, it should still show each core action getting the same object type it gets now, for example the comment action receiving a `CommentInfo` with `autoFocusComments` taken from `item.isStatus`.